The utility class in app.util that holds the deck's frame-rate helper and the track lookup trace is called PlaybackUtils. The class is being renamed, and every caller needs to refer to it by its new name so the project keeps compiling and the naming stays consistent. Behaviour must not change.

The class is a small holder for two static helpers. framesPerSecond maps an animation quality setting to a frame rate, with Disable giving 0. logTrackLookup traces which path found a track. In TrackResolver it is used three times: after the MusicID lookup with "By MusicID", after the file path lookup with "By FilePath", and on the composed fallback with "Compose". FrameTicker calls framesPerSecond in its constructor and in onAnimationQualityChanged. The class is being renamed to PlayerHelpers and stays in the same package. Since no caller's logic changes, the only work in TrackResolver is the import and those three call sites. The labels and the order of lookups stay exactly as they are.

I am not adding a deprecated alias under the old name, because keeping two names would defeat the rename. Any other references to PlaybackUtils still need a search across the project, including reflection, string uses and proguard rules, probably none. There is no behaviour to test beyond a successful build. Existing tests of the frame-rate mapping or the lookup logging only need their references updated.